When a user opens the photo picker from the editor to add a photo, then leaves the picker without choosing one, the images held as a backup stay around. Starting a fresh grid from the main page afterwards then carries stale images. A new grid should hold only the photos just picked.

The editor's "add" tool opens the picker through the add_photo_to_grid control. The picker keeps the current grid's images in ImageContainer as backup images so they can be merged with the new pick. When the user backs out of the picker, ImageSelectorBase.onBackPressed closes the folder menu if it is open. Otherwise it just calls super.onBackPressed and never clears that backup. The next openEditor from the main page probably merges the leftover backup into the new grid. So a two-photo grid comes out with more images than two.

I will clear the backup with setBackUpImages(null) in the final branch of onBackPressed, the one that really leaves the activity. The folder-menu branch only closes the menu and stays in the picker, so it keeps the backup. I extend the existing editor test to cover this case. It clears the pending started activities, clicks add, and builds PhotoSelectorActivity from the next started intent. It taps picker_back, then opens a new editor and asserts that ImageContainer holds exactly 2 images. I still need to check whether picker_back ends up in onBackPressed.